Dialogs size themselves using two near-identical screen helpers, ScreenUtils2 and ScreenUtils3, and the choice between them looks arbitrary. I want every dialog to get its screen width from one shared helper, ScreenUtils, so that dialog sizing behaves consistently and there is only one place to maintain.

Right now InBoundSuccessDialog sets its window width to 90% of the screen. It reads the width from ScreenUtils3.getScreenWidth and does the sizing in integer math, multiplying by 9 and then dividing by 10. Sibling dialogs read their width the same way, through ScreenUtils3 or ScreenUtils2, including BaseDialog.setWidthPercent. The duplication is the problem. I can't tell why there are numbered variants, so I'll point every caller at the single ScreenUtils helper and not pick one of the numbered ones.

The edit in each file is the import plus the call site. I'm keeping each dialog's arithmetic exactly as it is: here, multiply first and then divide, so 1085 still gives 976. That way only the helper source changes. It still needs checking that ScreenUtils.getScreenWidth exists with the same Context signature and returns the same int width. I also need a project-wide search for remaining ScreenUtils2/3 references before the old ones go. A test should pin down the 90% width for a known screen width.